The shared helpers the login screen depends on have been reworked: the message, loading, login-required and service-disabled dialogs, the permission request, and the driver preferences. The login screen still calls them the old way, so it no longer builds. It needs to use the new forms and keep its behaviour exactly as it is today. That covers the permission prompt at startup, the service-disabled exit, the re-login prompt, remember-me prefill, offline credential fallback, and the error dialogs for bad credentials, network failure and a second driver who is the same as the first. Drivers should see no difference.

Today `LoginActivity` calls its dialog helpers as if they hang off the activity. It calls `this.showServiceDisabledDialog(...)`, `showMsgDialog(title = ..., message = ..., positiveAction = ...)`, `showLoadingDialog(text)` and `showLoginRequiredDialog(mode)` with no context argument. It reads preferences as properties: `sharedPref.rememberMe`, `sharedPref.userCredentials` and `sharedPref.driverDetails`. It also calls `TNPermissionRequest.requestAppPermissions` with an empty array followed by a long run of positional `false`/`null` arguments. The helpers have moved to a form that takes the context explicitly and uses different parameter names. The permission request now takes a vararg with defaulted named parameters. The preference object probably exposes plain getter functions rather than properties. So every one of these call sites breaks.

The fix is mechanical, and I'd rather keep it that way than rethink the screen. Each dialog call gets `this` as its first argument. The named arguments map across: `title` becomes `heading`, `message` becomes `text`, `positiveAction` becomes `onBtnClick`, and the service-disabled dialog's `pendingIntent` becomes `serviceEnabledIntent`. For the permission request I spread an empty array and name only what matters: `includeCommonPermissions = false` and `allPermissionsGrantedRunnable = request`. That replaces nine positional slots, where one misplaced `null` would silently change behaviour. I could write my own thin wrappers to keep the old call style alive. But the companion declaration activity is already moving to the new style, calling `showMsgDialog(this@LoginDeclarationActivity, ...)` and using property access on its view model. Two styles would just drift apart.

The old call passed two `false` values, and the new one names only `includeCommonPermissions = false`. I need to check that the parameter I'm dropping defaults to `false` in the new signature. If it doesn't, the permission flow changes quietly. The same goes for the null callbacks: they must default to null or no-op.

The risky part is `this`. Several dialogs are shown inside `Runnable { ... }` lambdas passed to `hideLoadingDialog`, inside a `let` over the stored credentials, and inside the login observer built by `createLoginObserver`. Kotlin lambdas don't rebind `this`, so it should still be the activity. If the observer turns out to be an `object :` expression, though, `this` would be the observer. That would fail to compile against a context parameter, and I'd need `this@LoginActivity` as the declaration activity uses. I'll look at each site rather than assume.

Ordering and control flow must stay untouched. The service-disabled dialog is still shown before `finish()`. `loginDialog` is still only replaced when null or not showing. The re-login confirmation still calls `tryLogout()` and then `showLogin()`. The offline path still compares the stored credential pair and driver details before deciding whether `offlineFailed` stays true. `getUserCredentials()?.first` inside the try block keeps its catch, so a failure there is still only logged. Other screens that call these helpers or read these preferences will need the same treatment, and the view model calls in the declaration activity are part of the same sweep.

For tests, the two things most likely to regress are worth pinning down. One is that remember-me, when set, checks the box and prefills the user id from stored credentials. The other is that the offline fallback on a comms error accepts matching stored credentials and otherwise shows the network or invalid-credentials message. I'd also check two more dialogs. The re-login dialog's button must trigger logout and then the login UI. A second-driver login with the primary driver's id must show the same-driver error rather than proceeding.